The share sheet comes in more than one version. This activity uses a `ShareActionSheet` from the `dialog` package. The network helper uses an `ActionSheet` from `actionsheet`, and its callback has a different method name. The app should use one share sheet everywhere, with one listener contract, so share behaviour stays consistent and can be maintained in one place.

Right now the share button in this activity builds `dialog.ShareActionSheet` and passes it a `dialog.ActionSheetListener`. That listener already overrides `onItemClick(Dialog sheet, int which)`. `NetworkHelper` does the same job through `actionsheet.ActionSheet`, with an `onItemSelected` callback. So the project has parallel sheet classes and listener interfaces doing the same thing. There is now one `sheet.ActionSheet` with a `show(Context, ActionSheetListener)` method. Its listener exposes `onItemClick(Dialog, int)`: 0 for a WeChat friend, 1 for moments, 2 for copying the link. The cancel row dismisses the sheet without calling the listener.

Here I only need to point the imports at the `sheet` package and construct `ActionSheet` in place of `ShareActionSheet`. The existing `onItemClick` override already matches the new signature. I should still check that this activity's `which` handling agrees with the 0/1/2 item order, since the old sheet's ordering may have differed. The old `dialog` and `actionsheet` classes probably become unused and need a look. A test should confirm that tapping each row delivers the expected index and that cancel only dismisses.